RemoteControlFragment2 has fallen out of step with the rest of the remote fragments and does not build. It still imports its resource class from a third-party SDK package and refers to the Backward and Forward buttons through an id_2 group. It also pulls the emitter from the old app.ir package and calls send on the emitter and perform on the haptic helper. The fragment should use the app's own resources and the current emitter and haptic-feedback classes, the same as the other fragments. That way it compiles again, and the seek buttons and key presses behave as they do on the other screens.

Right now the fragment imports R from com.ironsource.sdk.mediation. Its onClick switch has cases for R.id_2.btnBackward and R.id_2.btnForward, and the view setup wires those buttons with findViewById on the same id_2 constants. sendCommand checks the "haptic_feedback" preference, and when it is on it calls HapticFeedback.perform(), then calls emitter.send(freq, hexCode). The emitter types come from app.ir. The sibling fragments are moving to com.remotecontrolsky.R, app.emitter.EmitterType and IrEmitter, app.feedback.HapticFeedback, vibrate() and transmit(). That leaves this file referring to packages and methods that no longer line up.

The fix is to align the imports and call sites with those names. I'm not adding wrappers or leaving old aliases around. HapticFeedback is already imported from app.feedback here, so only the method name changes for it. For the ids, the app's own R should expose btnBackward and btnForward directly under R.id, as RemoteFragment5 assumes. The id_2 group is unclear and shouldn't survive. Other lookups in this file use raw integers such as 2131362066 and 2131362012. I'm leaving those alone. They compile regardless, but they probably need a check that they still match the app's generated ids.

I still need to look at how this fragment builds its emitter. The other fragments now call IrEmitter.create with EmitterType.fromValue, and I should confirm this file does the same, including the fallback to type 4 when "EMITTER" is unset. A test should check three things. Tapping btnBackward and btnForward reaches the right deviceType branch. sendCommand calls transmit with the given frequency and code. Vibration happens only when "haptic_feedback" is true and its default stays false.